Our view models start coroutines with a mix of CoroutineHelpers contexts: launchContext(), defaultContext(), dispatcher() and exceptionHandler(). Every viewModelScope launch, including the two collectors in FitnessTestAngleCalibrationViewModel, should use one shared context that routes uncaught failures to the same handler, so error handling is consistent.

FitnessTestAngleCalibrationViewModel launches two collectors in viewModelScope. One collects the debounced `readings` flow and plays the calibration push sound when the angle is above the threshold. The other collects `readiness` and marks completion. Both pass CoroutineHelpers.launchContext(). Other view models pass defaultContext(), dispatcher() or exceptionHandler() for the same kind of launch, so failure handling probably differs from screen to screen, depending on which helper each author picked. I am switching every call site to a single exceptionHandler property on CoroutineHelpers. I am not adding a handler to each helper, because that would keep several near-duplicate entry points. The existing `+ EmptyCoroutineContext` stays as it is.

What launchContext() adds beyond a handler still needs a look. If it sets a dispatcher, these collectors will now run on viewModelScope's own dispatcher. That means checking that audioPlayer.playCalibrationPush and the completion path do not block. The remaining helpers may become unused once all callers move, and their other callers need checking. A test should pin down three things. An exception thrown inside either collector reaches the handler and does not crash. The debounced push and readiness behaviour is unchanged under a test dispatcher. Completion is still marked once when readiness turns true.